The generic DAO class reads poorly in places. The batch-removal method calls its element parameter `ddi`, which looks like a leftover from one caller's domain and does not match the generic `ElementType` it accepts. The Javadoc repeats that name. Some query helpers name their root `oba` or their query `query1`. Several methods also store a result in a local variable only to return it on the next line, and two places cast an element to `BatchElement` although its type already guarantees that. I want the class tidied so it is easier to read and maintain, with no change in behaviour.

Today `removeFromBatch` takes `BatchType batch, final ElementType ddi`. It removes `ddi` from `batch.getEntries()`, calls `setBatch(null)` on it through a cast to `BatchElement<BatchType>`, merges the batch, then merges the element and removes the managed copy. The batch loop that follows removes each loop variable `tx` from the entries and calls `setBatch(null)` on it with the same cast. The method's type bounds already declare `ElementType extends AbstractModelObject & BatchElement<BatchType>`, so `setBatch` can be called directly on `ddi` and on `tx`. The casts only add noise and suggest, wrongly, that the type is uncertain.

The name `ddi` is unclear in a generic DAO. The method works for any batch element, so I will rename the parameter to `element` and fix the `@param` tag in the Javadoc to match. Java callers pass arguments by position, so renaming a parameter does not touch any call site. I will keep `final` on it as it is today.

The query helpers have the same kind of clutter. `findAll()`, `findAll(Class)`, the predicate-based finder, `findByProperty` and `getCountByProperty` each put the query result in a local `result` and return it on the next line. Returning the expression directly reads better and changes nothing. In `findAll()` the unchecked cast `(List<T>) findAll(clazz)` stays, so the `@SuppressWarnings("unchecked")` on it is still needed. The `Root<T>` named `oba` in `getByUniqueProperty` and `getCountByProperty` becomes `root`, which matches `findByProperty`. The `TypedQuery<Long> query1` in the count method becomes `query`, since nothing else in scope uses that name.

I am choosing renames and inlining over any larger restructuring. Pulling the repeated criteria-building code into a shared helper is tempting, because `findByProperty`, `getByUniqueProperty` and `getCountByProperty` all build a root and an equality predicate the same way. But that would change method shapes and make the cleanup harder to review. `getByUniqueProperty` keeps its `result` local because its `size() != 1` check reads the list, so inlining does not apply there. Its logic is otherwise untouched, and this cleanup does not address it.

Edge cases are few because behaviour is meant to stay identical. The order of operations in `removeFromBatch` must not change: first remove the element from the entries, then clear its batch reference, merge the batch, merge the element, and remove the merged copy. Swapping any of these could change what the entity manager flushes. The cast removal is a compile-time change only, because the static type already satisfies the call. I should check whether any annotation on the batch methods existed just to silence warnings from those casts. That may now be stale, and it still needs a look. Nothing outside this file should need to change.

Tests should pin down that behaviour is unchanged. After `removeFromBatch`, the batch's entries should no longer include the element, the element's batch should be null, and the element should be gone from the database. The bulk removal should leave the batch empty of the given entries. `findAll` and `findByProperty` should return the same rows as before, and `getCountByProperty` and the class count method should return the same counts. `getByUniqueProperty` should still return the single match when exactly one row fits.